Two faults on the animetvn ranking tab. The page buttons are recycled as the row scrolls, and a button that once showed the "..." placeholder stays unclickable after it is reused for a numbered page, so some pages cannot be reached. Also, every time the ranking list reloads (switching tabs, pages or the season view), another divider seems to be stacked on the list, so the separators thicken with each load. A reused page button should be clickable whenever it shows a real page, and the list should keep a single divider however often it reloads.

The page adapter for the animetvn top list binds each ListPage by its activeType and name. A "disabled" entry, the "..." placeholder, turns the button off. As far as I can tell the bind path never turns it back on for a "deactive" page. RecyclerView reuses holders, so a holder bound first to "..." and then to "4" keeps its disabled state. The same fault seems to exist in the BasePhimTongHopPageAdapter, which is being fixed alongside. The fix belongs in onBindViewHolder: set the enabled state explicitly on every bind, true for anything that is not the disabled placeholder. Resetting it in onViewRecycled would only cover part of it, because a holder can be rebound without being recycled.

The second fault is the ranking RecyclerView. Its divider is probably added wherever the results arrive, not once when the list is set up. Each load then calls addItemDecoration again and the decorations pile up. I could remove the old decoration before adding a new one, but it is simpler and clearer to attach the divider once, when the view is first configured, and leave the reload path to swap the adapter or its data only. Before I move it I still need to check that no other screen relies on that load path adding the divider.

Edge cases: the page list from the server can contain several "..." entries, or an active current page. Only the placeholder should end up disabled after a rebind, and whatever the active entry does now should stay as it is. For the divider, the first load must still get exactly one, so the list doesn't lose its separator.

For tests, I'll extend the existing J16 ranking scenario rather than start a new one. I'll build a two-entry page list with Gson (a disabled "..." then a deactive "4"), create one holder from the real pages RecyclerView, bind it to position 0 and then 1, and assert that itemView is enabled. That pins the recycling case directly, without depending on scroll timing. At the end of the scenario, once the list has been loaded four times (the tabs, the third page and the season view), I'll assert that getItemDecorationCount on the ranking list is 1. That catches any stacking regardless of how many reloads happen.